The meeting manager no longer builds against the updated calendar model and iCalendar property APIs. Setting an event as all-day and reading ATTENDEE properties when parsing meeting responses both break. Meeting invitations and responses must keep working exactly as before.

Right now the meeting manager sets `event.allDay = true` when the meeting is all-day. `parseMeetingResponseFlags` calls `properties.getProperties("ATTENDEE")` without a type argument and then loops over the result. The event model now exposes the all-day flag through its boolean-style property. The property list lookup is probably generic now, so the untyped call no longer resolves to something usable as an attendee. Other converters are moving the same way: the `ICalVEvent` constructor arguments are being renamed, and `Parameter.SIZE` is being replaced by the literal "SIZE". So this looks like one API migration across several files.

I will keep the fix mechanical. I set the flag through `isAllDay` and ask for `getProperties<Attendee>("ATTENDEE")`, so the loop gets typed attendees without casts. The single-attendee assumption in the loop stays as it is. A test should check that an all-day invitation still comes out flagged as all-day, and that a response with one ATTENDEE still produces the same response flags.